The code that opens an HTTP byte-range request is duplicated. ParallelDownloader and HttpDownloaderMultiThreaded each build the same connection setup: connect and read timeouts, empty Accept-Encoding, and a Range header. The size probe in HttpDownloaderMultiThreaded repeats it a third time. Any fix to timeouts or headers has to be made in several places. Ranged connections should be set up in one place so the downloaders stay consistent.

Right now ParallelDownloader builds its own HttpURLConnection for each block. It sets HttpDownloader.DEFAULT_HTTP_CONNECT_TIMEOUT and DEFAULT_HTTP_READ_TIMEOUT, clears Accept-Encoding so the response stays uncompressed, and asks for "bytes=start-end". HttpDownloaderMultiThreaded.downloadRange does exactly the same. getRemoteSize does it too, with the range fixed at 0-0. It's one concept copied three times. I'll put it in a public static helper on HttpDownloaderMultiThreaded that takes url, start and end inclusive and returns the unconnected connection. ParallelDownloader already imports that class, so it's the natural home. A new utility class would be one more thing to find.

getRemoteSize becomes a call with 0 and 0. Its header must still read "bytes=0-0" so the Content-Range total parsing keeps working. ParallelDownloader no longer needs the HttpDownloader and URL imports. Behaviour should not change. A test should check that the helper sets the two timeouts, an empty Accept-Encoding, and the exact inclusive Range string, including 0-0 and a single-byte end equal to start.